In the visit records list, tapping the void/delete action on a record whose is_order value is 5 or 6 does nothing. No dialog appears. Those records should offer deletion, the same as is_order 3 and 4, so users can remove them from the list.

The click handler branches on isOrderStatus. A value of 0 or 1 opens showInvalidDialog. A value of 3 or 4, or 2 when item.order_status is 3, 4, 5 or 6, opens showDeleteOrderDialog. Any other value silently does nothing, and that includes 5 and 6. Those statuses are probably also terminal or finished states, like 3 and 4, so falling through to no action is the bug. The permission check before the branch stays as it is.

The smallest fix is to add isOrderStatus == 5 and == 6 to the delete condition and update the comment so it says 3–6. I could rewrite this as a range check or a switch, but an explicit equality chain keeps the existing style and leaves values above 6 or below 0 doing nothing, as they do today. A test should pin down that 5 and 6 open the delete dialog. It should also show that 2 with order_status outside 3–6 still does nothing, and that 0 and 1 still open the void dialog.